ConditionalBar and several sibling UI and coroutine classes implement a project-local two-argument function interface, functions.TwoArgFunction, instead of Kotlin's standard function types. They should implement the standard Kotlin function interfaces, so that callers expecting Kotlin lambdas can accept them directly without adapters or casts.

Right now ConditionalBar implements functions.TwoArgFunction and overrides its invoke(Object, Object). That method casts the first argument to Composer and checks the changed-flags bits of the second argument before doing its work. The local interface has the same shape as kotlin.jvm.functions.Function2, but it is a separate type. So anything typed against Function2 probably cannot take this class without wrapping it. I want ConditionalBar to implement Function2 directly. The invoke signature and body stay exactly as they are; only the interface, the import and the @Override comment change.

The same swap applies across the related classes: DelegatingComposable, FontSizeOption, the suspend lambdas and StatusBarColorEffect. Where a class holds a callback, the local Action and ComposeCallback types become Function0 and Function1. Anything that still refers to functions.TwoArgFunction needs a check so the old interface can be removed. A test should confirm that ConditionalBar is a Function2 and that it still skips its work when the flags & 3 equal 2 and the composer is skipping.